The RDF-to-XML mapper still carries dead locals: a never-used propertyCte in the instance loop, a suppressed unused result in getXML, and a temporary that only gets returned. They add noise and warnings. They should go with no change in behaviour, as part of a wider code-quality cleanup.

In the loop over ordered instances, a URIRef propertyCte is declared as null and, probably, never read or written afterwards. I'll confirm that against the rest of the loop body before deleting it. In getXML, a String result is declared with @SuppressWarnings("unused") and never used, so the annotation only hides the warning rather than fixing anything. The string-producing method assigns the ternary to result and returns it on the next line. I'll return the expression directly: the empty-string case when the document has no children, otherwise the transformed document string. This is the same pattern I'm applying across the other classes in this cleanup, inlining temporaries that are only returned.

There is nothing to redesign. Keeping the annotation isn't worth it when the variable can simply be removed. The explanatory comment about empty output should stay next to the return. Evaluation order and every branch stay the same, so existing mapper tests should pass unchanged. Any check worth having pins down two cases: an empty document still maps to "", and a populated model still serializes to the same string.